The node list screen is hard to read. The load button's click handler is named as if it disconnected, when it actually starts a node load. The per-node ping result has a misspelled variable name. The success and failure callbacks use parameter names that mean something different in every activity. Several interstitial shows and a delayed close are wrapped in casts and explicit `Runnable` wrappers that add nothing. I'd like these names to say what the code does and the noise removed, with behaviour left exactly as it is, so the ad and reload paths are easier to follow and review.

Today `binding.loadButton` calls `onDisconnectClick`. That function disables the button and starts loading nodes; it has nothing to do with disconnecting. Anyone reading the listener assumes the wrong action. I'll rename it `onLoadClick` and leave its body alone, including the comment listing what turns the button back on: showNodes, showError, onFailure, the dialog's cancel and a back press.

In the ping loop, `deyValues` holds the string returned by `DeviceInfo.pingDelay` for one node. The plural and the typo both suggest it is something other than a single "NNms" value. `delay` is the honest name. It matches `list[i].delay`, which receives it, and the `delay.replace("ms", "").toInt() > 100` check then reads naturally. The US rule stays exactly as it is: above 100 ms, a random value below 60 plus "ms"; otherwise the measured value. `ensureActive()` still runs after each ping.

The callback overrides are the broader issue. This screen calls the `onSuccess` parameters `tokenType` and `sourceType`. The splash screen uses `type` and `state`, and the local screen uses `actionResId` and `nodeId`. They are all overriding the same interface, so the names are guesses, and they contradict each other. I'll use `code` and `retryCode` everywhere, which are probably the interface's own names, and `code` for `onFailure` as well. That also avoids Kotlin's warning about override parameter names differing from the supertype's. The same renames go into SplashActivity and LocalActivity, and each body and comment should talk about "code 5" or "code 6" rather than token types or actions. Here, only `code == 5` still triggers `presenter?.loadNodes(this)`, and `retryCode` stays unused. In `onFinished` I'll call the boolean `failed`, which matches how the splash screen reads the same flag.

The `(... .last() as InterstitialAd).show(this)` casts on `interstitialAds` and `linkInterstitialAds` look redundant. The lists are probably already typed as `InterstitialAd`, since NodeSSActivity no longer imports that class. I still need to check the declaration in AdmobController before dropping the casts. If the element type is wider, dropping them will not compile, and that is the signal. Once the casts go, I should look at whether this file's `InterstitialAd` import is still used elsewhere, for example by an `onLoaded(ad: InterstitialAd?)` override. If not, it should go too. `Handler().postDelayed(Runnable { ... }, 1500)` becomes a plain lambda through SAM conversion. I considered moving the handler to the main looper at the same time, but that changes behaviour, and this pass is deliberately behaviour-neutral.

The edge cases are about keeping the logic the same. The back path and the forward path each check `interstitialAds` first, then `linkInterstitialAds`, and otherwise fall back to a load. They keep their ad locations, 21 and 19, and their `decreaseAdShowCount` calls. An empty node IP is still pinged with an empty string. A node without "us" or "US" as `enReadyDefinition` keeps its raw delay.

No dedicated test is needed for a rename, but a few behaviours are worth pinning down so a later edit cannot slip through. `onSuccess` with code 5 calls `loadNodes`, and any other code does nothing. `onFailure` re-enables the load button. Clicking load disables it. A US node reporting "120ms" ends up with a delay below 60 ms, while one reporting "80ms" keeps "80ms". The cached-ad branches show the last element of the right list.